Parameter null checks across the ad, UI and location code go through an unclear helper, `f_2.j` in the `com.bumptech.glide` package, which hides what they do. Readers should see plainly that each call is a non-null parameter check, with the same behavior and the same parameter names.

In `TtRewardLoadListener.onError`, the incoming `message` string is checked through `com.bumptech.glide.f_2.j(str, "message")` before it is logged and reported. The name says nothing about its purpose. Every call site passes a value and a parameter label. That is the shape of Kotlin's `Intrinsics.checkNotNullParameter`, which is probably what it amounts to. I'll call that directly rather than wrap or rename the Glide-side helper, because it is the standard, recognizable check and it takes the same arguments.

The labels stay as they are ("message" here, and "this$0" or "$block" elsewhere) so any failure text keeps naming the same parameter. The same swap goes into the other ad loaders, adapters, fragments, `CrashHandler` and `LocationManager`, adjusting imports where a file imports `f_2`. Files that still import `f_2` need a look to see whether anything else uses it. A test should check that a null `message` still throws, and that the normal error path still logs, shows the retry toast and reports `AdEvent.AdError`.